TimeCallback implements an interface with an unclear name and casts its target to an equally unclear type whose method h() is called from c(). Readers cannot tell what it does. It should plainly be a datatransport synchronization critical section that loads client health metrics from the store.

Right now TimeCallback holds an untyped target and, in c(), casts it to Z5.c_2 and returns h(). The interface it implements is a6.a_2.a_3. Those names say nothing, so nobody can tell that this callback is the unit of work run under a synchronization guard. The work itself is reading client metrics from the persistence store. I want to refer to these by their real library names: SynchronizationGuard.CriticalSection with its execute() method, and ClientHealthMetricsStore.loadClientMetrics(). The behaviour stays a single cast and a single call, with nothing else in between.

Renaming only the interface would not be enough. The overridden method name has to match the interface's method, so c() becomes execute(). The cast and the call move to the real store type at the same time. Other methods in this class probably cast target to other types, and I leave those alone. Callers that construct TimeCallback or call c() directly still need a look. A test should confirm that execute() on a store-backed target returns exactly what loadClientMetrics() returns.